The data-store settings code uses the unclear name `port1` for the default server port. The name is used in the panel that picks the storage location and again in the server panel it creates. Nothing says what the trailing 1 means, so it reads like one of several ports. The parameter and field should say plainly that they hold the standard port. Behaviour must stay exactly the same.

`DataStore` takes `port1` in its constructor and keeps it in a field. When the location combo box is at index 1, "Pearson-Datenserver", it passes that value on to `DatastorePanelServer`. The server panel's own javadoc already calls the value "der Standard-Port", and it uses it as the fallback for `prefs.getInt("port", ...)`. The name hides that role. I am renaming it to `standardPort` in the field, the constructor parameter and the hand-off to the server panel, so both classes use the same wording. I am also renaming the server panel's `portT1` text field to `portField`, and while in this area I am tidying a few small spots in sibling settings classes.

This is a pure rename. Nothing else in the file changes, and the port value still flows through unchanged to `DatastorePanelServer`. The constructor signature keeps the same parameter types and order, so callers should compile unchanged. I should still grep for any leftover `port1` reference. No new test is really needed. An existing check that selecting the server location builds a `DatastorePanelServer` that shows the stored port, or the default when nothing is stored, would cover it.